The ETF holdings fragment binding treats its included view in binding slot 3 as the old holdings-header binding. That no longer matches the included layout or what the parent binding class expects. The screen should bind the included view with its correct binding type, so that inflation and rebinding work again.

Right now the private constructor of EtfHoldingsFragmentBinding casts bindings[3] to EtfHoldingsHeaderBinding and passes it to the EtfHoldingsBinding super constructor, along with the RecyclerView, TabLayout, TextViews and ViewPager2 in the other slots. The object that mapBindings places in slot 3 has to be the binding of whatever layout is included there. The parent constructor's parameter also has to agree with it. If either one now expects CoordinatedScrollBinding2, the old cast either fails to compile or throws a ClassCastException when the layout is inflated.

I could make the superclass take the old header type again, but the cast has to match the real included binding. So I am changing only the cast to CoordinatedScrollBinding2 and leaving the other slot indexes alone. The constructor treats the included binding as a child, so its rebinds run through this one. I still need to check that this works with the new type, and that any field accesses on it still resolve. In the same wider change, related bindings put View root before DataBindingComponent in their public constructors, so their callers need a look. A test should inflate this layout, check that slot 3 yields a non-null CoordinatedScrollBinding2, and check that a rebind of the parent reaches it.